The ApiRequests methods that the company-info screens call have names that don't match what they fetch or send. The basic-info screen loads company data through calls named like order details, transfers, acceptances and entity departments, and that makes the code hard to follow and easy to wire up wrongly. The request methods should be named after the data they actually handle, so readers can trust each call site.

In CompanyBasicInfoActivity, loadCompanyInfo calls getOrderDetailsById and feeds the result to CompanyInfoCallback. loadShareholderInfo calls getSaById with CompanyBasicInfoCallback. loadLegalInfo uses getAcceptById for senior managers, and loadSupplementInfo uses getTransferById for shareholders. The suggestion save goes through saveEntDept. None of these names says what the request is for, so the only clue is the callback type. The sibling screens (CompanyInfoActivity, the commercial-performance and financial screens) have the same problem, and in ApiRequests names like getJbById sit over URLs such as CORE_USER_BY_DEPT_ID.

I'm renaming the methods in ApiRequests and updating every caller. The new names are getEnterpriseById, getEntBasicInfoById, getSeniorManagersById, getShareholdersById and saveCompleteInfo. Leaving the names alone and adding comments at each call site would still leave misleading names in ApiRequests. This is a pure rename: tags, ids, params and callbacks stay as they are, so behaviour shouldn't change. The risk is a missed caller, but the compiler will catch that. Comments that mention old names also need updating, like the saveEntDept note in CompanyInfoActivity. A test or a manual pass should confirm that each screen still hits the same endpoint with the same deptId and callback as before.